The login screen listens for "close_receiver" and "weixin_login" through an app-wide broadcast receiver. Any app on the device can send these, and these in-app signals are seen outside the app. Both signals should be delivered only within the app, while login-close and WeChat login keep working.

Right now LoginFragment registers mReceiver with getActivity().registerReceiver for the "close_receiver" and "weixin_login" actions, and unregisters it in onDestroy. CloseUtil's dialog confirm sends "close_receiver" with activity.sendBroadcast. These are pure in-process signals, so routing them through the system broadcast path is wider than needed. I'll move registration and unregistration in LoginFragment, and the send in CloseUtil, to LocalBroadcastManager.getInstance(...). Receiver and sender have to move together, because a local receiver never hears a global send.

What still needs a look is whoever sends "weixin_login". It is probably the WeChat callback activity. If it keeps using Context.sendBroadcast, WeChat login silently stops reaching the fragment, so every sender of that action must switch too. A test should check that confirming the close dialog still closes the login screen. It should also check that a WeChat login result still arrives.